The message handlers behind the shop list screen, and the similar handlers for other screens, keep casting their activity reference to the concrete activity class before reaching `myglobal` or `mContext`. They already reach other fields such as `prog`, `loading` and `pullRefreshList` directly, with no cast. The repeated casts make the long, nested branches hard to read and suggest a type uncertainty that does not exist. I want these handlers to read their activity's fields plainly and consistently. This is a readability cleanup: no logon flag, toast, list update or paging step may change.

In `ShopListHandler.handleMessage`, content of "666" sets the `ta_logon` preference to "1". Any other reply sets it to "0", dismisses `prog` if it exists, and then branches on `error_code`. Code 1 shows the network error toast and code 2 the "cannot receive data" toast. Both clear `loading` and call `pullRefreshList.onRefreshComplete()`. Code 0 copies `myglobal.hasMorePage2` into `hasMore`. If `loading` is set, it clears the screen's list, refills it from the global list and resets `pageIndex` to 1. Otherwise it appends. Either way it then clears the global list. One branch works with `selectShops` and `venderShopList`, the other with `mainShops` and `nearbyShopList`. Every touch of `myglobal` or `mContext` goes through `((storMainActivity) activity)`.

Those casts add nothing. The same method already uses `activity.prog`, `activity.loading`, `activity.pageIndex`, `activity.selectShops`, `activity.mainShops` and `activity.pullRefreshList` without a cast. So the `activity` field is probably declared as `storMainActivity` already, and a cast to its own static type is a no-op. I still want to confirm the declaration before I start. If the field turned out to be a supertype, removing the casts would fail to compile rather than change behaviour, so I would find out straight away.

The simplest fix is to drop the casts and write `activity.myglobal` and `activity.mContext` like the other accesses. I could instead hoist a local variable or add a getter for `myglobal`. A local would only duplicate a field that is already the right type, and a getter would widen the activity's surface for no gain. Plain field access matches how the rest of the handler is written.

There are no edge cases in behaviour. A cast to the field's own type cannot throw `ClassCastException`. A null `activity` would fail at the same point with or without the cast. The order of operations stays exactly as it is: setting `ta_logon`, dismissing the dialog, showing toasts, setting `hasMore`, then clear, add-all and global clear. In particular, the global lists are still emptied only after their contents have been copied into `selectShops` or `mainShops`. I have to be careful to remove only the parentheses and class name, and not disturb the `if (activity.loading)` paths.

The same pattern appears in `Product1Handler` (cast to `productActivity1`), `SysInfoHandler` (`sysInfoActivity`) and `YangcheMessageHandler` (`YangcheMainActivity`). I will clean those up together so the handlers stay consistent. `SysInfoHandler` has a nested case where `systemInfoList.get(0)` is cast to `SystemInfoList` to read `getSiIdx()`. That element cast is not redundant and must stay; only the outer activity cast goes. The other handlers probably have the same shape, but each one's `activity` field type needs its own check.

Compilation is the main check. Beyond that, a test should hold the behaviour fixed. Content "666" should leave `ta_logon` at "1", and any other content should set it to "0". Error codes 1 and 2 should clear `loading` and complete the refresh. Code 0 with `loading` set should replace the list, reset `pageIndex` to 1 and leave the global list empty. Code 0 without `loading` should append and also empty the global list.